On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the verify-code label of a destroyed activity. Once the activity is gone, the countdown should stop instead of continuing to tick against dead views and holding the activity in memory.

Right now countDownTimer() builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it. Its anonymous subclass captures the activity, and onTick/onFinish write to mTvVerifyCode (onFinish re-enables it). So if the user backs out mid-countdown, the timer keeps firing for up to a minute against a finished activity. That is at best wasted work and leaks the activity for that window. There is no way to cancel it because the reference is lost.

I'll turn the local into a field, mTimer, and override onDestroy to cancel it, null it out, and then call super. I'm choosing onDestroy rather than onPause or onStop because the countdown should survive the app going to the background briefly. Only teardown should stop it. A null check covers the case where the user never requested a code. One open question is whether countDownTimer() can run again while a previous timer is active. If it can, the old timer would be orphaned. That still needs a look, but the label is probably disabled during the countdown. A test should finish the activity mid-countdown and check that no further ticks touch the view.